In the subscription history list of CalendarActivity, the click handler opens the practice details screen with a bare numeric request type of 4. It also uses vague lambda names like object and obj. Readers cannot tell which kind of detail page 4 means. The handler should name its intent clearly and behave exactly as before.

Right now the item click listener on historyAdapter casts the clicked item to MySubsHistoryBean. It then routes through ARouter to "/civilization/practiceDetailsActivity", passing requestType 4 and the bean's id as requestId. The literal 4 only works if it matches the value PracticeDetailsActivity switches on, and nothing at this call site says what it stands for. The parameter name object and the local obj also read poorly. I want to rename them to data and historyBean.

PracticeDetailsActivity probably already exposes a named constant for the subscription case, TYPE_SUBS. I still need to confirm it exists, is accessible from this class, and equals 4; otherwise the routing silently changes. Using the target activity's constant is better than adding a local one, because there is then only one definition to keep in sync. The unchecked cast and its comment stay as they are. A test should check that clicking a history item opens the route with requestType 4 and that item's id.